The shell has no way to check a macro file without running it. A user wants to name a macro and see each of its command lines as the shell would parse it, so that mistakes in continuation lines or arguments show up beforehand. Comments and blank lines should be skipped, and OS commands should be shown as they are. A missing macro should give the usual file-not-found error.

CommandsTest covers the intrinsics that read files under NMROOT: CONFIGURE, HELP and EXPLAIN. MTRANSLATE belongs with them, since it reads a macro from the sys/mac tree. I am adding it as a new intrinsic, Mtranslate. It builds the filename with M.filename("MAC",name,"MAC") and reads the file through TextFile. readProper probably handles comments and joins & continuation lines for me, so I only skip lines that come back empty. For each remaining line I create a Commander, parse the line and call verify. verify should print the same "I:" or "O:" line that normal execution prints, so the output matches what the macro would really run. Writing a separate echo path would risk drifting away from the real parser. Registering the new command and its library entry probably also needs a look elsewhere.

The test writes a temporary demo.mac under a fresh root containing a comment, a continued RESULTS line, a blank line, an abbreviated ENV SHOW and a plain ls. It runs the shell with ALLPRIV and checks the exact lines: RESULTS with VALUE=(1,2) joined, ENVIRONMENT expanded from ENV with empty LABEL and VALUE, and "O: ls /tmp" for the OS command. A second call with a missing name must end with the open() not-found message. I also update the class comment to list MTRANSLATE.